The web view screen's view model factory doesn't line up with the view model it builds. It can't be given an absent legal text type, and its two String parameters can't be told apart for injection. I want the factory usable again so the web view fragment can create its view model.

Right now WebViewFragmentViewModelAssistedFactory.create takes a non-null LegalTextType. The view model's constructor accepts LegalTextType? and relies on null meaning "never emit a legal text". So the factory is stricter than what it constructs. Callers with no legal text can't go through it.

The view model also has two @Assisted String parameters, accountDeletionUrl and homeUrl. With assisted injection, two assisted parameters of the same type need distinct identifiers, or Dagger can't keep them apart. I'm tagging both in the view model constructor and in create with @Assisted("accountDeletionUrl") and @Assisted("homeUrl"), with identifiers matching on each side. That keeps the natural parameter names and avoids a wrapper type or parameter reordering.

Other code has to move with this. The fragment's factory field gets @Inject under a new name. Call sites pass textType and accountDeletionUrl, and the view model's helper calls are updated.

A test should build the view model through the factory with a null text type and check that the two URLs land in the right properties.